When a news search fails, the list does not show its error item. Composing it throws instead, and that ends the recomposer on the main thread. A failed search should show the failure's message in the list, the same way results are shown, and not crash the screen.

In the NetworkError branch, NewsListsCollector builds the error row with composableLambdaInstance around ScreenContentLambda(error, 1). It then casts that object straight to the item content's type, a composable LazyItemScope.() -> Unit, and hands it to items.item("error", ...). At run time a ComposableLambda does not pass the arity check for Function3; the check sees a Function2. So the cast fails when the branch runs, and the recomposer dies. The success path is probably built differently, since searches that succeed render.

Rather than forcing the cast, I keep the ComposableLambda as its own value and pass a real composable lambda as the content. That lambda calls row.invoke(this, currentComposer, 0), which runs the row with the item scope, the current composer and a zero changed-mask. This needs the currentComposer import. A comment at the call should explain why the cast cannot work. A test should submit a search from the list, stop the news server, and idle frames until the NetworkError's message appears in the search screen's texts. It should also rethrow anything the recomposer throws on the main thread, so a crash fails the test instead of hanging it.